The video row on the itinerary overview page never shows its video. When the player becomes ready, the holder only stores the player. The row's YouTube id is never cued, and the page never gets the player, so it cannot react to playback (for example, to record a video-play event). The ready player should show the row's video and be handed to the page.

Right now `PlayerReadyCallback.onYouTubePlayer` only assigns `playerViewCallback`. The holder receives `mKey`, the video id, at construction, and the adapter's bind does nothing. So nothing ever loads that id into the player. The `callback` parameter is typed `(key: String) -> Unit`, and the ready path never calls it. Passing the key upward is of little use anyway, because the page already knows the itinerary. What the page lacks is the `YouTubePlayer` instance. I'll change the callback type to `(YouTubePlayer) -> Unit` and update the adapter's `onItemClick` to match. In the ready callback I'll set the field first, then `cueVideo(mKey, 0f)`, then hand the player up.

I use `cueVideo` rather than `loadVideo` so the video doesn't autoplay when the page opens. The page can then attach a state listener that logs the play event on PLAYING. The fragment creating the adapter has to pass a lambda of the new type. A test should check that the ready callback cues `mKey` at 0 and invokes `callback` with the same player instance.